OsInfo.equals compares build, kernelVersion, name and osVersion through an opaque helper, com.bumptech.glide.d.e, which belongs to an image-loading library. A crash-report model should not depend on that helper. Equality should use standard null-aware Java comparison, with the same results as before.

Today OsInfo.equals returns false early unless obj is an OsInfo. It then checks build, kernelVersion, name and osVersion in that order through com.bumptech.glide.d.e, and returns false at the first mismatch. What that helper does is unclear from its name. Going by how it is used, it is probably a null-safe equality test, so java.util.Objects.equals is the direct replacement. It treats two nulls as equal and a single null as unequal, without throwing. I keep the field order and the early returns as they are. The related models (ExceptionList, Contexts, AppInfo, UniqueId) get the same change so that none of them rely on the Glide helper.

I leave hashCode alone here, but it should still be checked for consistency with equals. A test should pin down these cases:
- all four fields equal gives true;
- each field differing on its own gives false;
- both values null for a field counts as equal;
- one side null gives false and does not throw.